Icons across the app, including the sell and buy flags on the currency exchange screen, the rows in its currency picker, bank service groups, deposit products, rate rows and content lists, go through a shared image helper whose call sites do not say whether a placeholder appears while an icon loads or when its address is empty. Every one of these icon loads should show a placeholder instead of a blank or leftover picture, and the call should say so plainly. This matters most where a view is reused for a different currency or item.

In this fragment every icon goes through ImageUtils.loadImage with only the target view and the "Icon" string. There are several such calls. The initial setup fills ivSale from currencies[0] and ivBuy from buyCurrencies[0]. The branches that recompute both sides fill ivSale and ivBuy from either the entry at selectedIndex or the first buyCurrencies entry. The picker builds one row per currency and fills imageFlag. selectCurrency updates the mnemonic text and the chosen image view. None of these calls says what the view shows before the load finishes or when "Icon" is empty.

The other screens are moving to an explicit placeholder-aware entry point, ImageUtils.loadImageWithPlaceholder, at the same time. NestedAdapter already passed placeholder = R.drawable.placeholder to loadImage, so the helper already had a placeholder parameter and keeps it under the new name. Related helpers are being tidied in the same pass. JsonUtils.optString2 folds into an optString overload that takes a fallback. getString and getJsonObject give way to optString and optJsonObject. StringChecks.matchSite becomes isMatch. If loadImage stops existing in its current form, which is probably the case, every caller here has to follow or the module will not build.

I could keep loadImage and give it a default placeholder internally. That would leave a behavioural difference hidden behind an unchanged name, though. Putting the placeholder in the method name makes the behaviour readable at each call site and matches the other screens. Here I rely on the helper's default placeholder rather than passing one. I still need to check that the default suits the small flag views on this screen, since NestedAdapter chose R.drawable.placeholder explicitly.

The edge cases that matter most are the reused views. selectCurrency writes into an image view that already holds another currency's flag. The recompute branches reassign ivSale and ivBuy in both directions. If "Icon" is empty, because the optString call without a fallback probably gives "" for a missing key, or if the load fails, the view should fall back to the placeholder instead of keeping the previous flag. Nothing else in the fragment changes. The mnemonic text, the LengthFilter(19) on both inputs, the checked state of the row at selectedIndex and the direction-aware recompute after selection all stay as they are.

I also need to search the rest of the project for remaining loadImage callers and optString2, getString and matchSite uses, since more files move together. Tests should cover three things. Loading an empty or failing icon address should leave the placeholder drawable on the view. Calling selectCurrency with an object lacking "Icon" should not leave the old flag showing. An explicitly passed placeholder, as in NestedAdapter, should still take precedence over the default.